The two-tab pager for My Routes exposes its tab fragments and sorting values under the generic names "A" and "B". Nobody reading the tests or the pager can tell which fragment is the saved-routes list and which is the offline list without reading `createFragment`. The saved and offline tabs should be named after what they hold, in the pager's public fragment references, its sorting fields and its constructor parameters. The tests that reach into the pager should then read clearly. Behaviour stays exactly as it is.

Today `SavedRoutesPager` takes `sortFragmentA` and `sortFragmentB` in its constructor and copies them into `sortingFragmentA` and `sortingFragmentB`. It keeps public `fragmentA` (a `SavedRoutesFragment`) and `fragmentB` (a `SavedRoutesFragmentOffline`), which `createFragment` replaces each time it builds position 0 or 1. The letters carry no meaning. In `MyRoutesTest`, helpers such as `saved()` and `offline()` and the empty-state assertions read `pager(screen).fragmentA` and `.fragmentB`, so the tab is clear only from the helper name around it. I rename these to `savedRoutesFragment` and `offlineRoutesFragment`, `sortingSavedRoutes` and `sortingOfflineRoutes`, and `sortSavedRoutes` and `sortOfflineRoutes`.

This is a plain rename. I keep the types, the `also { ... = it }` assignment and the `else` branch, which still builds a `SavedRoutesFragment` with the saved-routes sorting and no reference. I don't add typed getters or look fragments up by position through the fragment manager. That would change how the tests get hold of the fragments, which is more than a naming problem calls for. The constructor arguments are positional, so callers that pass values by position are unaffected. Any caller that uses named arguments, or any other code that reads `fragmentA` or `fragmentB` (probably the activity that owns the pager), has to be found and updated, or it won't compile. I'll search the whole project for both names.

The test changes are mechanical. In `saved()`, `offline()`, the online-routes switch test and the delete-last-offline-region test, the accesses now use the new property names. The tests still pin the same behaviour: the saved tab shows `no_routes_saved_online` after the switch flips, the offline tab shows `noOfflineRoutes` once its regions are gone, and the tab titles update. Nothing new needs testing. The existing suite must pass unchanged apart from the names.